When the broker-detail lookup gets a reply whose Msg holds an error other than "没有记录", the error is silently ignored. The caller gets back a broker or null as if nothing went wrong. Any non-empty Msg other than "没有记录" should surface as an interface error, so callers can tell a service failure apart from real data or a missing record.

Right now getBrokerDetail reads Msg from the reply root. It throws NoDataException only when Msg equals "没有记录", and it already throws InterfaceErrorException on a null reply. Any other Msg value falls through to the loop over object children, which keeps the last one. A rejection from the service, such as one for an empty uid, then comes back as a null or stale broker and looks like a normal empty result. I'll keep the "没有记录" check first so that case stays a NoDataException. After it, any Msg that isn't the empty string raises InterfaceErrorException carrying the message text. An empty Msg means success, so that case still reaches the parsing loop unchanged.

I'll also update the method comment to describe the new contract. Callers that catch only NoDataException probably need a look. A test should call getBrokerDetail with an empty uid, whose Msg is not "没有记录", and assert that it throws InterfaceErrorException.